Typing a floor above 31 in the floor dialog gives a wrong code: a floor has only five bits, so a larger number spills into a wider value. Very long numbers fail outright. Any floor above 31 should be treated, stored and shown as 31.

Today the floor dialog only turns empty input into "0" and then stores the text in floors[position]. buildHexCode reads floors[selectedRow] and runs Integer.parseInt on it, then Integer.toBinaryString, padding short results to five bits. For a floor above 31 the binary string is longer than five digits, so the value widens and corrupts the code. For text too long for an int, parseInt throws NumberFormatException. The comment there also wrongly says floors 17 to 31 already have five digits. It should say 16 to 31.

I clamp in the dialog, before the value is stored. That way the cell shows "31" and buildHexCode always gets something parseInt accepts. Clamping only inside buildHexCode would leave "40" on screen and would not stop the overflow. To compare against 31 I parse with Double.parseDouble, because Integer.parseInt throws on numbers too large for an int. I still need to check that the input is always numeric there. A test should type 40 into a row's floor, expect the bytes 0x64, 0xbf, and expect the cell to read "31".